When a faculty member opens an existing remark to edit it, a progress dialog appears. If loading the remark type categories fails or returns nothing, that dialog can stay on screen and block the form. It should close whenever the load ends, however it ends.

Today `AddRemarkTypeCategoryCallback` only hides `activity.progressBar` in `onFailure`, and in `onResponse` when `typeCategoryModel` is null. Neither path touches the activity's progress dialog. When the screen opens with a `userRemarkID`, a dialog is probably up while data loads. An error or empty body then leaves it showing. I'll call `activity.dismissProgress()` next to each existing `progressBar` hide, so every early exit cleans up both indicators. The success path probably already reaches a dismissal once the form is filled, but that still needs a look. `dismissProgress` also needs checking: it must not fail when no dialog is showing, as in the add case.

I'll also move `loadRemarkTypeCategories()` in the activity from the middle of the setup to the end of `onActivityResult`. That way the request starts only after an activity result returns, and the dialog is likely already showing. A Robolectric test should open the activity with `userRemarkID` 1 and assert that the latest dialog is a `ProgressDialog` and is showing. It should then wait until `edtTitle` has text and settle.